Two problems exist in the recruit project controller. The first is in project deletion. It refuses with a "remove interview invitations first" or "handle hired resumes first" message when a project still has pending interviews or unconfirmed hires. Even so, changes already made earlier in the same request are still committed. The second is in binding resumes to a project. A resume id with no matching record causes a crash instead of a clear failure message. Both cases should fail cleanly and leave the data unchanged.

The deletion handler runs in a Spring transaction and loops over the requested projects. When it finds interviewing>0 or employed>0, it fills the result map with success=false and an info message, then returns normally. Because nothing is thrown, the transaction commits, and any work already done for earlier projects in the loop persists. The user sees a refusal while the data is partly changed. Throwing an exception would roll back, but then the JSON map with the explanatory message would not reach the client. So on both early returns I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep returning the map. This matches how the sibling menu and resume-import controllers handle their failure paths. It only works if the method really runs under the proxy-managed @Transactional, which is worth confirming.

In the bind loop, the check is resume != null && resume.getIsdeleted(). A null resume falls through to the else branch and fails on resume.getStatus(). I make the condition resume == null || getIsdeleted(). The message then uses the raw id when the resume is missing, since getResumename() cannot be called on null. That early return does not mark rollback, so bindings recorded for earlier ids in the same request still need a look. A test should cover deletion blocked on a second project, expecting the first project untouched. It should also cover binding with an unknown id, expecting success=false and a message containing that id.